The playlist pseudo-folder is recognised by a bare -3 pid, written as -3 or -3L, across the folder adapters, folder list, track list and track search. Give this sentinel one shared, named definition so every screen checks the same value and stays consistent.

Right now FolderArrayAdapter decides between the playlist icon and the folder icon with item.getPid() == -3, and a comment above it explains what -3 means. The same magic number shows up in FolderGalleryAdapter, FolderList, TrackList and TrackSearch, sometimes as an int literal and sometimes as -3L. If any of these drifted, the playlist row would get the wrong icon or the wrong menu without any error. A single named constant in the playback layer's FolderManager keeps the meaning in one place. That is a better spot than a local constant per adapter, because FolderList builds the playlist FolderInfo entries with setPid and the consumers compare against them.

In this adapter I only need the FolderManager import and the swapped comparison. The behaviour has to stay the same: a pid of -3 still gets playlist_big and every other uncovered folder gets the folder drawable. The constant's value still needs to be confirmed as -3. A quick check should confirm that a playlist entry still shows the playlist icon.